The Sync and cloud settings page has no UI tests. Tests for it need a second "device" with its own preferences, set up against the test SFTP server, so one device can push data that the page then restores. Today only the sync engine tests can build such a device, because the setup helper is private to them. It should be shared so page-level tests can reuse it.

Right now SyncEngineTest has a private `device` helper. It wraps the application context in a ContextWrapper that prefixes shared-preference names and overrides getApplicationContext to return itself, so each LocalStore stays isolated. It sets sync mode to "sftp" and runs SftpSaveAction with a trust-everything SyncTrustInteraction, which stores the server's host key. Last, it overrides the sftp config's dir. A new settings-page test needs exactly this, so I'll move it next to SftpTestServer as a top-level `testDevice(name, server, dir)` that takes the server as a parameter. The engine test's `device` then becomes a one-line delegate, and it drops its own `accept` and ContextWrapper import.

One edge case: an empty name should mean the app's own store. Wrapping with a "-" prefix there would diverge from what the UI under test reads, so in that case I'll use the plain application context. The page test probably pins down that another device's pushed connections show up after a restore through the page. It also checks that the toasts appear, which is why the page's onMessage now posts to the main looper and AppTestBase gets a `waitFor` that idles it.